In the course quiz, when a true/false question is answered wrongly, the page says "回答错误" but does not mark the rows properly: the user's pick and the correct answer are not both shown, or the wrong row is highlighted. The user should see their pick marked as wrong and the correct row marked, as on other question types, so they can learn the right answer.

A quiz page in CeYiCeActivity shows feedback after an answer. The text in ziliaodetail_gridview reads "回答错误" and the rows get backgrounds: d_pic for the correct row the user did not pick, and right_jiantouthree for the user's wrong pick. For a true/false page this probably goes wrong. Its two choices sit in rows whose ids do not line up with the choice views, which is unclear naming. Tapping tv_cyc_choose_four (错) should mark linear_cyc_choose_five, and the correct 对 row is linear_cyc_choose_four. The current code most likely uses the same index or letter mapping as the multi-option pages, so the marks land on the wrong rows. I need to check how the fragment maps a true/false pick and the stored right answer to rows, and fix that mapping in the fragment rather than moving the marker drawables around.

For the test, I reuse quiz "106" and answer the first two questions, one single-choice and one multiple-choice, so the third page is the true/false one. I pick 错 when the right answer is 对. I then check the message and use shadowOf(...).getCreatedFromResId() on both row backgrounds, so the test pins which row gets which drawable, not just that something changed.